Dialogs across the app pick their look by passing bare numbers to SPDialog's setStyle, such as 0, 1 and 3. Nobody reading a call site can tell whether a dialog is meant to look like a warning, an info box or a success prompt without opening SPDialog and decoding the numbers. That makes it easy to give a dialog the wrong style and hard to review. Every caller should state the intended style by its meaning, and every dialog should look exactly as it does today.

Right now every dialog caller hands a raw integer to setStyle. In this preferences activity the FF browser help dialog, the background task's wait dialog and the package-search wait dialog all use 3, and the "enable floating button" warning uses 1. Other screens also use 0: the WebView link and image menus, the JS prompt, the MyDataActivity chooser and the rate dialog. Judging by the titles, 1 goes with warnings and 3 with "please wait" or informational dialogs. 0 is less clear, because it covers menus and prompts, so "success" is just the name I give that style value.

I'm going to put named constants on SPDialog: STYLE_SUCCESS for 0, STYLE_WARNING for 1 and STYLE_INFO for 3. Then I'll replace every literal with the matching constant. I'm choosing constants over an enum or separate factory methods because the setStyle(int) signature stays the same and the change becomes mechanical. Each call site keeps exactly the value it passes today, so nothing changes visually. An enum would also mean touching SPDialog's internal style handling, and it's probably not worth that here. I still need to check SPDialog for any other style values, for example 2, and name those too so no literal is left behind.

The main risk is mapping a number to the wrong constant, so each replacement has to keep the same value. After that, a project-wide search for setStyle( followed by a digit should come up empty. A small test should assert that the constants equal 0, 1 and 3. A dialog built with each style should render the same resources it does now.